The music scene code no longer lines up with the scene manager base layer. That layer now exposes the layout and state checks (whether the music scene shows, text-type AOD, portrait layout, empty notification view, scene layout-param and left/right needs, fixed attribute height) as functions. The normal music scene manager still reads them as properties, so the AOD scene module will not build. Its call sites should follow the base layer's current shape. Expand, shrink, layout and fade behaviour must stay exactly as it is, so music capsule animations on AOD do not regress.

NormalMusicSceneManager drives the music capsule on the AOD screen. initSceneLayout sets musicSceneView's visibility from isShowSceneMusic. expandScene and shrinkScene return early when direction is 2 and the AOD is text-type. The panel translation listener uses isPortraitLayout to pick the parent, the maximum horizontal translation and the clamp that keeps translationX from going below 0 in portrait. The layout-param block is gated on isNeedSetSceneLp together with isAttributeHeightFixed. The landscape-only margin block is gated on isPortraitLayout being false and either isNeedSetSceneLeftRight or a positive customViewMarginStart. The hide-view fade listeners check manager.isPortraitLayout as well. Every one of these is read with property syntax.

The base scene classes are being reshaped. The checks this class depends on are now declared as plain functions, isPortraitLayout(), isAodTextType(), isShowSceneMusic() and the rest. The view and state accessors go the other way: the sibling code now uses musicSceneView, isShowScene and hasServiceMusic as properties, calls isServiceType as a top-level function taking the root layout, and sets pluginCallback directly. With the checks now functions, Kotlin will not resolve the bare names here, so this file stops compiling. The fix is to follow the new shape and call each check. The logic around each check stays as it is.

One alternative is to add Kotlin properties in the base that forward to the functions, so this file could stay untouched. I would rather not. It leaves two spellings of the same check, and the other managers are already moving to the new shape. Call-site edits are mechanical and easy to review. Another thought is to cache a check such as isPortraitLayout() in a local at the top of each listener. I leave that out too. These checks are evaluated per frame today, so caching would quietly change semantics if layout state changed mid-animation. A call has the same per-access evaluation that a property getter had.

I need to keep each condition exactly as it is, with only the call syntax changing. That means direction == 2 && isAodTextType() in both expand and shrink, and !isNotificationViewEmpty() next to isNotificationWhenSceneExpand. It means negating isPortraitLayout() on the landscape margin branch and keeping the OR with customViewMarginStart > 0. The RTL branch for x stays !CommonUtils.isRtl(context) || isPortraitLayout(). The companion-object fade listeners go through the manager reference, so they become manager.isPortraitLayout(). The musicSceneView!! in the layout-param block still depends on the comment's precondition. Nothing about that changes, but I should not touch it either.

Other pieces have to move with this. BaseMusicSceneManager switches to the musicSceneView and isShowScene properties and to assigning hasServiceMusic. AodSceneManager switches to isServiceType(mAodRootLayout), pluginCallback, musicSceneView and infoSceneView. The insight clock view used by the insight music scene is also part of this work. I still need to check any other managers or Java callers that touch these members, probably the info and insight scene managers, so the whole module builds. That includes anything still using the old property names isNotificationWhenSceneExpand or isInspiration, which stay as properties here.

Since this is meant to change no behaviour, a test should pin down the observable results. initSceneLayout should give VISIBLE or GONE according to the show-music flag. expandScene and shrinkScene should do nothing with direction 2 on a text-type AOD. In portrait, the translation listener should never produce a negative translationX. In landscape, the margin update should apply when the left/right flag or a custom start margin is set. The hide-view fade in portrait should also change the alpha of the first two children of the scene parent's parent.